The episode history reducer's write operations do not actually write. Upserting a history entry, removing entries by episode ids, clearing all history and resetting history each call a read-style database query instead of the matching mutation. The UI gets a result action, but nothing is persisted or deleted. Each operation should call the database operation it is named for, so history edits really take effect. Failures should still come back as an error action, built the plain way the rest of the flow expects.

Right now every inner action class builds its observable from a database query. Reload uses loadEpisodeRecords, which is correct. The others are wrong: the upsert uses loadEpisodes(episode), the remove uses loadRecordsBy(eids), the clear uses loadPlayRecords(), and the reset uses loadEpisodeEvents(). Each result then goes through its own mapper (UpsertResultMapper, RemoveResultMapper, ClearResultMapper, ResetResultMapper), so the reducer receives result buffers that describe reads, not the mutations it thinks happened. I will point them at refreshHistory(episode), removeAllHistories(eids), deleteHistories() and resetHistories(). I still need to check that these methods exist with those signatures and return the same buffer type the mappers accept.

Every fallback currently builds ErrorAction(null, 1). The null and the 1 look like placeholders with no clear meaning, so I will use the no-argument ErrorAction() in all five places. I need to confirm that this constructor exists and gives the same defaults the reducer handles. The related reducers here get the same kind of fix. FavoritedEpisodesReducer's toggle moves to toggleFavorite, but it keeps ErrorCallback(null, 1), so I am not trying to make error construction uniform across files.

The upsert keeps its NonErrorFilter. Its comment says empty result buffers are dropped, so an upsert that changes nothing should still dispatch no action at all. That behaviour depends on refreshHistory returning an empty buffer in that case, which I should check. Tests should fake the database, assert that each action invokes its mutation method with the given episode or eids, cover the no-op upsert emitting nothing, and check that a failing database call yields a single ErrorAction.